Cookies set by the local pages under file:///android_asset/www are not kept. File scheme cookies get turned on only after the WebView has been created and has started loading, which is too late. The bundled HTML app needs those cookies accepted from the start so it can keep its state.

Right now onCreate inflates the layout, finds the WebView and calls loadUrl on the local android.html. Only after that does it call CookieManager.setAcceptFileSchemeCookies(true). That setting only takes effect if it is made before any WebView or CookieManager instance exists. By then the layout has already built the WebView, so the call does nothing and cookies from file URLs are dropped. I'm moving the call so it runs before setContentView. I'm not moving the whole cookie block there. The getInstance, setAcceptCookie and acceptCookie calls can stay where they are, since only the file-scheme switch has the timing constraint.

The other activity needs the same fix. There its SDK_INT > 11 block moves ahead of setContentView as a whole. The strict comparison stays, so API 11 still skips the setup. A test should check that a cookie written by android.html can be read back afterward, for example after the activity is recreated.